The switch view class imports its parent class and the appcompat attribute holder under unclear aliases (ma, a_2). This makes the class hard to read and maintain. It should use the real names, with no change in behaviour, so readers can see what it extends.

BeNXSwitchView extends SwitchCompat, but it imports SwitchCompat under the alias ma. It also imports androidx.appcompat.R.attr under the alias a_2, so that the two-argument constructor can pass a_2.switchStyle as the default style. A reader has to look at the imports to find out that this is just SwitchCompat and the appcompat switchStyle attribute. I want to import SwitchCompat and androidx.appcompat.R directly, and write R.attr.switchStyle. I am not importing R.attr under a name of its own, because the qualified form makes it clear where the attribute comes from.

One thing to check is whether this file also uses the app's own R. Importing androidx.appcompat.R would shadow that, so any such use would need a qualified name. Nothing else in the class depends on the aliases. The touchEnabled flag and the other constructors stay as they are. A test should confirm that a view inflated from XML still picks up the switchStyle theme attribute.